The image grid screen no longer builds against the current helpers and layouts. It still uses the old image-option utility, a folder accessor that returns more than images, a video-check helper under an outdated name, and view ids that the item layout and title bar no longer carry. It also checks the "-1" and "-2" error results from copying a file into private storage with reference comparison, so a failed copy may still be recorded as a media entry. The screen should compile, show only the folder's images, toggle selection correctly, and never record a failed copy.

Right now `ImageGridActivity` fills `assets` from `folder.getAssets()` in two places: the handler branch that swaps the empty view for the recycler view, and the setup path before `initManagers()`. Its display options and target size come from `ImageOptionUtils`. The grid adapter decides whether to show the video overlay with `FileTypeUtils.is_file_type_video(path)`. Per-item and select-all checkbox updates look up `R.id.checkbox` inside each visible child. The click handler expects the title bar's right-hand control to have the id `R.id.img_right`.

Several of these references are out of date. The sibling screens I am updating together (`UploadPhotoFragment`, `UploadVideoFragment`, `ChoosePhotoIconFolderActivity`) all move from `ImageOptionUtils` or `ImageLoaderUtils` to `com.leo.privacyshare.utils.ImageOptions`, which keeps the same `noCacheOptions()`, `defaultOptions()` and `avatarImageSize()` calls. `FileSelectAdapter` moves from `isVideoFile` to `FileTypeUtils.isVideo`, so this activity should use the same single name. The title bar is being rebuilt as a `CommonTitleBar` that has a back view, a title and an option view on the right. The toggle-all case should therefore match the option view's id, which I expect to be `R.id.option`; I still need to check that against the `common_title_bar` layout. The checkbox in the grid item layout is probably `R.id.thumbnail_check` now, and I will confirm that in the item XML. A wrong id here means `findViewById` returns null and the checkbox update crashes.

I am writing `com.leo.privacyshare.utils.ImageOptions` fully qualified, not importing it. The image loader library has its own `ImageOptions` class (the adapter imports `com.leo.imageloader.ImageOptions`). An import would clash, or would quietly resolve to the wrong type wherever the loader's class is already in scope. The other screens use the qualified name too, so everything stays consistent.

The folder accessor changes to `getImages()` because this is an image grid. The overlay logic shows videos are still possible, though, so I need to check that `getImages()` returns the list the screen actually expects. The select-all toggle compares `selectedList.size()` with `assets.size()`, and per-item toggling indexes `assets.get(pos)`. Both depend on `assets` being the same list the adapter renders. Since both assignment sites change together, they stay in agreement.

The string check after `MediaFileUtils.copyFileWithSuffix` compares `dstFile` to "-1" and "-2" with `!=`. That tests references, not contents. If the helper builds its error string at runtime instead of returning a literal, the check fails and `insertMediaEntry` runs with a sentinel as the path. Using `!"-1".equals(dstFile)` puts the literal first, which also handles a null `dstFile` without throwing. `status` is still set to `dstFile` before the check, so whatever reads `status` later sees the same value as before.

Some things I want tests to pin down. A copy that returns "-1" or "-2" as a freshly built string must not insert a media entry. Tapping a visible item must flip its `thumbnail_check` image between the two drawables and update `selectedList`. Tapping the title bar option must select all when the selection is partial, and clear the selection when everything is already selected. Video paths must show the overlay. I also still need to look at the handler's `FileTypeUtils` and `ImageOptions` for methods with these exact names, and at `checkbox.setImageResource` with raw resource integers, which I am not changing.